The dialer screen's code expects its data binding to expose the text input as sipUriInput, the view model as viewModel, and the accept, decline and transfer click listeners as readable properties. The binding base class exposes none of these, so the dialer code cannot build against it. Add them without changing the layout's field names.

The abstract DialerBindingBase keeps its state in protected fields: numberEdit for the input, dialerViewModel with a setDialerViewModel setter, and the nullable acceptListener, declineListener and transferListener. The dialer screen uses other names. It reads sipUriInput and viewModel, assigns viewModel, and reads the three listeners, probably through Kotlin property syntax. None of those names resolve today. Renaming the fields would also mean changing the generated binding and layout variables. So I'll add thin public accessors: getSipUriInput returns numberEdit, getViewModel returns dialerViewModel, and the listener getters return their fields. Similar binding classes get the same accessor treatment.

setViewModel should delegate to setDialerViewModel instead of writing the field directly. That way the binding's own bookkeeping (notifying and rebinding) still runs. That delegation is what a test should check: setting viewModel then reading it returns the same instance, and null passes through. The accessors that return nullable fields keep the @Nullable annotations so Kotlin sees the right nullability.